The notification screen's view binding names its root field differently from the other bindings being updated in the same pass, which also now use rootLayout. Callers should reach the root as rootLayout everywhere, so naming stays consistent and code written against that name compiles.

Right now ActivityNotificationBinding stores the ConstraintLayout passed to its constructor in a public field called rootView, and getRoot returns that field. The card binding is moving to rootLayout, so this binding has to match. Otherwise anything that reaches the root by field name has to remember which binding uses which name. I am renaming the field and pointing both the constructor assignment and getRoot at it. I am not keeping rootView as a second field, because two public handles to the same view would invite drift. The constructor keeps its odd argument order of root, pager, tabs, and its doc comment still warns about that.

Any call site that reads binding.rootView on this binding probably needs updating, and I still need to check where those are. A test should confirm three things: getRoot returns exactly the layout passed as the first argument, rootLayout is that same object, and viewPager and tabLayout still receive the second and third arguments respectively.